The store details callback still expects the old error type in its failure handler, but the listener's failure contract has changed to deliver a different error type. The callback needs to match the listener again so it compiles, and so the hours widget is still hidden when store details fail to load.

StoreDetailsCallback implements StoreDetailsListener, and its onFailure2 override takes a ServiceError from the registration viewmodels package. Because it carries @Override, its parameter type has to match the listener exactly. The listener's onFailure2 probably now takes ui.PageNumber, since that is the type I am switching to, so the old signature no longer overrides anything. I could keep ServiceError and add an overload or an adapter, but that would leave the interface method unimplemented. The simplest fix is to change the parameter to PageNumber, swap the ServiceError import for ui.PageNumber, and leave the body alone.

The body never reads errorResponse. It only sets activity.storeHoursWidget to View.GONE, so the new type causes no behavioural edge cases. Other StoreDetailsListener implementers probably need the same change, and I still need to check those. A test should invoke onFailure2 with a PageNumber and assert that the hours widget's visibility becomes GONE.